On the create-account screen, if fetching the list of states fails, the progress indicator just disappears and the user gets no message. Also, after picking a different state, the previously chosen city can remain selected. The user should see a network error, and a state change should clear the chosen city.

In the states request callback, onFailure only calls AppUtil.stopProgress, so a failed states load ends silently and the spinner stays empty. I'll show a toast with the network_error string through AppUtil.Toast, since that is probably how other failures in this screen are reported. The string resource probably exists already, but I need to check.

In the states spinner selection handler, stateId is updated and fetchCities is called when the network is up. The comment there says the cities reload resets cityId, but nothing in this handler clears it. If that reset happens somewhere else, it likely only runs on success, and it may never run when the network is down. A stale cityId would then go with the new stateId. Clearing cityId to 0 right after setting stateId, before the network check, covers both branches. I'll also update the comment.

A test should pin down that cityId is 0 after any state change, with or without network. It should also check that a failed states call shows the error toast and hides the progress.